The Robolectric tests repeat the same setup and assertions in several places. In the chatting test, opening a room and building the ChattingActivity is written out twice. The wait-for-Snackbar check, which confirms the API error message appears, is copied between the chatting and photo-upload tests. The push test builds an intent from message data twice. This duplication makes the tests harder to read and easy to let drift. The request is a pure tidy-up that shares the common steps while keeping every test's behaviour exactly as it is.

Today, the helper that opens a chat room in ChattingActivityTest does several things inline. It sends a message, starts main, logs in over the bridge, calls native_window_open, and builds a ChattingActivity from the next started activity. failedCallShowsTheError repeats the last two steps. It then waits for snackbar_text and compares that text to common_err_api_msg. PhotoUploadTest has the same three-line Snackbar check against its MainActivity. PushTest fills an Intent from data(index) in one loop inside push, and again in a second loop for the PUSH_MOVE broadcasts.

I'll split the room-opening part into an overload of openRoom that takes the main Activity and the room. The original openRoom and failedCallShowsTheError can both use it. The error case must not wait for messages, so the overload only opens the room and returns the activity. The message wait stays in the single-argument openRoom. The Snackbar check goes into AppTestBase as assertErrorShown(Activity). It takes Activity rather than MainActivity because it has to serve both ChattingActivity and MainActivity. It keeps the existing waitUntil polling, so the timeout behaviour doesn't change. The TextView and assertEquals imports move to the base, and PhotoUploadTest drops its TextView import. ChattingActivityTest imports android.app.Activity so it can use the short name. In PushTest I'll add a private intent(action, index) helper and use it for both intents.

No new behaviour is meant here. The proof is that the existing tests keep passing unchanged. In particular, failedCallShowsTheError must still stop the server before opening room 5, so that the Snackbar really comes from a failed call.